OptionConfigurator and its sibling builder callbacks are written against unclear helper names: w62 as the callback interface, wq2.p for argument checks, a76.a as the return value, and ArrayUtils.toList for building argument lists. Anyone reading or calling these classes has to guess what those names mean, and some classes, such as OptionConfigAction, already implement Function1 while others do not. I want these classes to use the standard Kotlin runtime types and helpers throughout, so they read the same way and plug into ordinary Function1 callers. Every case must keep setting exactly the labels and commands it sets today.

OptionConfigurator is one callback class whose caseIndex, fixed at construction, picks the builder block that invoke runs. Most cases cast obj to OptionBuilder, check it against "$this$option" and set a single MessageKey label. Case 8 configures a CommandRequestBuilder2 and sends the "*SO<Password><ScenarioNumber>Y" template with a new OptionConfigurator(19). Case 19 fills the RequestBuilder variables, with the password variable first. The default branch covers index 29 and any out-of-range value, negative ones included, and sets OPT_SCENARIO_5. Every branch returns the unit value.

The logic itself is fine. The problem is the vocabulary it is written in. The class implements w62, every parameter check goes through wq2.p, the unit value comes from a76.a, and case 8 builds its argument list with ArrayUtils.toList. None of these names says what it is, yet by how they are used they are the one-argument function interface, the non-null parameter check, Unit, and the array-to-list conversion from the Kotlin standard library. OptionConfigAction already implements Function1 and returns Unit.INSTANCE, so the codebase is inconsistent. A caller expecting a plain Function1 cannot take OptionConfigurator without depending on w62.

I will use the real names directly. The class will implement Function1, the checks will call Intrinsics.checkNotNullParameter with the same parameter-name strings, the unit value will be Unit.INSTANCE, and case 8 will use ArraysKt.toList. Adding thin local wrappers with readable names is the other option, but it would leave another private layer to decode. The sibling classes are moving to the same four imports, so OptionConfigurator should match them. The local still declares its type as a76 while being assigned Unit.INSTANCE, so I need to check that the declaration agrees with Unit before I rely on it compiling.

Behaviour must not move. The label each index produces stays the same. That includes the non-adjacent zone indexes (2, 4 to 7, 9 to 11) and the duplicated scenario labels in cases 14 to 18 and 25 to 28. The check strings "$this$option", "$this$command", "$this$send" and "inputType" stay as they are, because they appear in the exception message when a null comes in. A wrong builder type still fails on the cast with ClassCastException before any check runs. Case 8 still pairs with case 19. For the single-element CommandTag array, ArraysKt.toList should give the same one-element list that the current helper gives, but I will confirm that the helper really is toList and not a set conversion. In another class, the helper being replaced turns out to be toSet.

The same conversion applies to RemoteConfigurator, OptionAndCommandSetter, OptionConfigAction and further callback classes, each with the same four imports. Code that refers to these classes as w62, or calls wq2.p or a76.a directly, still needs a look. If nothing references those declarations afterwards they can go, but only after a project-wide search.

Tests should pin down the mapping rather than the mechanics. For a sample of indexes, including 2, 14, 25, 28, 29 and a negative value, invoking on a fresh OptionBuilder should set the expected MessageKey. Invoke should return Unit.INSTANCE, and passing null should throw with the "$this$option" name in the message. Case 8 should leave arguments holding only CommandTag.SmartScenario and should send the template with index 19. Case 19 should add the password variable before the scenario number. The instance should also be assignable to Function1.